Two problems in the mod's quiz and commands need fixing. First, on the quiz screen that lists missing prerequisites, other text shares the same row as the "Required first" heading, so the heading is hard to read. Second, "/minelingo cleanup" deletes other players' profiles, yet any player can run it. The heading should stand alone on its row, and only operators should reach cleanup.

The heading problem comes from layout. When crafting a wooden pickaxe before its planks are done, the quiz screen shows "Required first" and "Planks", but some other text line is drawn at the heading's y. I still need to look at the screen's layout code to see which element lands there, probably a title or a prerequisite entry using a fixed offset. Once found, I will shift it or the heading so nothing else shares that row. The test should find the heading in the frame's drawn list and assert that no other "text" element has the same y. That pins the overlap without pinning exact coordinates.

For cleanup, I plan to put a permission requirement on the subcommand in the command tree rather than checking inside its handler. A player without permission then gets "Unknown or incomplete command" and the profile count stays at 2. The test should check exactly that at permission level 0, then set level 4 and confirm cleanup still reports "Removed 1 old profile(s)." I still need to decide which level to require.